If I long-press a cloned app in the multi-app grid, drag it to a new spot and then delete or rename it from the dialog, the action hits the wrong tile or position. Delete and rename should act on the item I actually dragged, at its new position.

On long press the fragment records `selectedPosition`. The delete handler removes the row from the adapter at that saved position after uninstalling the clone for its user, dropping the user id from the app list and deleting the row. The drag callback swaps items and calls `adapter.notifyItemMoved(fromPosition, toPosition)`, but it never updates `selectedPosition`. So after a drag, the adapter removal and probably the rename refresh point at the slot where the item started. That slot now holds a different app.

The dragged item is always the selected one, so the simplest fix is to set `selectedPosition = toPosition` inside the move branch. I could look the item up again in the data list at delete time instead, but the position is already tracked. Updating it per move step also covers multi-step drags. The comment on the delete path should say the position is kept through the drag. A test should long-press, drag across several slots, delete, and check that the right item leaves the adapter at its new index and the neighbours stay put.